The main screen no longer builds. The shared base for tabbed host screens and the host activity were reworked: the host now keeps its tabbed fragment in one shared field and expects that base type, and the pager adapter, tab-position helper, view-model lookup and account-settings entry point have new names or call forms. The main activity still uses the old ones. It should work again as before. A new intent should reach the first tab's page. The settings menu item should open account settings. An existing or restored root fragment should be reused rather than replaced, so back handling keeps acting on the fragment the user sees.

Right now MainActivity keeps its own currentFragment field typed as the old BaseFragment. createFragment lazily builds a RootFragment into it, and restoreFragment assigns it. onNewIntent reads rootFragment.tabsAdapter, calls getTabPosition(0) and walks tabsAdapter.fragments. The flag view model comes from ViewModelResolver, and the settings item calls AccountSettingsFragment.open. FragmentHostActivity now declares a public BaseTabsFragment field named fragment. Its handleBack calls createFragment() and reads adapter and pager from what it gets back. RootFragment now extends BaseTabsFragment. So the overrides in MainActivity no longer match, and the names it uses are gone.

I'll change both overrides to BaseTabsFragment and drop currentFragment for the inherited fragment field. I could keep a private copy, but that would leave two references that could drift apart, and handleBack and the host's restore path work through createFragment and restoreFragment. One field stays simpler. In restoreFragment the parameter is also named fragment, so the assignment has to go through this.fragment, or it would only assign the parameter to itself. In onNewIntent I switch to rootFragment.adapter, toAdapterIndex(0) and adapter.fragmentRefs, and keep the existing null checks, because pages are held weakly. The instanceof check stays. It guards both a null fragment and a restored fragment that isn't a RootFragment.

Some parts I'm inferring rather than knowing. The settings entry probably has to be called as AccountSettingsFragment.Companion.open now, which suggests it became a Kotlin companion member without a static bridge. I still need to confirm that. ViewModelLocator.get in the providers package probably takes the same activity-and-class arguments as the old resolver. The cast to FlagViewModel should still hold, but I'll check the return type. toAdapterIndex is likely the renamed logical-to-adapter position mapping. I need to confirm it maps index 0 the way getTabPosition did, because a right-to-left pager could otherwise deliver the intent to the wrong page.

Tests should pin down a few things. createFragment returns the same instance when called twice. After restoreFragment with a given fragment, createFragment returns that fragment rather than a new RootFragment. onNewIntent reaches the page at the mapped position 0 when it is alive, and does nothing when the fragment, the reference map, the entry or the referent is missing. The settings menu item opens account settings. Back handling should still go to the current page through the shared field.